Closing an output stream after a screenshot or file write is done with the same hand-written null-check, try, close and printStackTrace block in many classes, including the cloud-recording player's screenshot save. This should become one shared, consistent close path so the duplication goes away.

In the cloud-recording player's screenshot routine, the finally block checks whether fosImages is null and closes it. It catches and prints any IOException. The same few lines repeat almost word for word in the multi-play, album, normal player, replay fragment and file utility classes, with an input-stream version in RecordUtils. I plan to route all of them through the SDK's IOManager helper, calling closeOutStream here and closeInStream for input streams. I would rather do that than keep copies that drift apart or add yet another private helper in the activity.

The helper has to handle a null stream and swallow IOException, just as the inline code did, or the finally block would start throwing. That still needs a check in IOManager. Once the block is gone, the IOException import may no longer be used in this file. It probably stays because the catch above still uses it. A test should confirm that a null stream and a close that throws both leave the failure path working, with the toast and handleSaveFileFailed.